Callers across the codebase reach TimeUtils using names that the object doesn't currently expose. Some call now(), gmtNow() or currentTimeMillis() where getCurrentTime() is meant, others call parseTimestamp, getHours, isNaN, dayDiff, toGmt and similar. Each of these fails to resolve today, so those callers can't use the utility directly. TimeUtils should answer to those names, for Kotlin and for Java callers alike, with the same behaviour as the existing methods they correspond to. Nothing about the current readings, parsing or formatting should change.

TimeUtils is a Kotlin object whose members carry @JvmStatic, so Java code calls them as plain statics. It already covers the operations callers need: getCurrentTime, createTime, parseDateTime, getHour, getMinute, getSecond, formatTimeOrUnknown, isUndefined, getDayStart, getMonth, getYear, toDayNumber, daysBetween, toUtc, fromLocal and addHours. The problem is vocabulary. Other callers use names such as now, gmtMillis, parseGmt, hourOfDay, isMissing, dayOf, dayDelta and toLocal, and none of these exist on the object.

The least invasive fix is thin forwarding members at the end of the object. Each one is a single expression that delegates to the existing method, and each gets @JvmStatic so Java sees it the same way it sees the rest. I'm not renaming the existing methods, because current callers depend on them. I'm also not copying any logic into the new names. With one-line delegation the behaviour can't drift between an alias and its target, and any later fix to getCurrentTime or parseDateTime reaches every name at once.

Some details need care. date() has to keep createTime's parameter list, with hour, minute and second defaulting to 0. Because @JvmStatic alone doesn't produce Java overloads for default arguments, Java callers of date() will probably have to pass all six values unless I also add @JvmOverloads. I should check whether any Java caller needs the short form. isNaN on a Long is an odd name, but it simply means isUndefined. toLocal and applyOffset both forward to fromLocal, and toGmt forwards to toUtc. Those directions should match whatever each caller expects, which still needs a look. setTimeOfDay forwards to addHours, so it adds hours to the given date rather than setting an absolute time of day. I'll keep it a plain alias and confirm its callers pass a day start. Nullable String parameters stay nullable, matching parseDateTime. None of the aliases clashes in signature with an existing member as far as the class goes, but I need to confirm that across the whole file.

No other code needs to change, because existing members are untouched. The aliases widen the public surface, so any API listing or binary-compatibility check may need updating.

Tests should assert that each alias returns exactly what its target returns for the same inputs. That means fixed timestamps for the hour, minute, second, month and year accessors, and the undefined sentinel for the isUndefined family. It also means null and malformed strings for the parse aliases, equal results for date versus createTime with and without defaulted fields, and matching results for the offset conversions with both positive and negative fractional offsets. For the clock aliases, a test can check that a reading falls between two getCurrentTime calls taken before and after it.